Each UI test helper object carries its own copy of "tap" and "tap by text", and the copies behave differently. Some click the first match even when it is hidden or has no size. Some climb to a clickable parent and some do not. Some wait for the text to appear and some do not. The result is that the same step can pass in one suite and fail in another, and a tap on an invisible view can pass without anyone noticing. One shared behaviour is wanted: a tap should act the way a finger does, and it should fail clearly when nothing is on screen to take it.

In PeopleSteps, tap finds a view by content description and clicks the first match. tapText finds views with the text and takes the first that is shown and whose trimmed text equals the label. It then climbs parents until it reaches one that reports isClickable, and clicks that. Neither helper waits, and neither checks that the view has a size. InfoUi, InsuranceUi and SettingsRun each have their own variant. Two climb by hasOnClickListeners, one clicks with no climbing at all, and the idle pauses differ. I'm moving a single tap and tapText into AppRunner and pointing every caller at them, rather than picking one local copy to keep.

The shared tap waits until the view is seen, meaning isShown with a width and height above zero, and throws if it never is. It then climbs to the nearest parent with click listeners. It stops early at a CompoundButton, because that class handles clicks without a listener. The shared tapText matches an exact trimmed text first and falls back to a substring match. That keeps InfoUi's contains behaviour while preferring exact hits the way PeopleSteps did. In PeopleSteps, tap becomes described, which only returns the view, and the list-scrolling helper calls AppRunner.tapText. Remaining callers of the old tap probably still need a look. Tests should pin that a hidden or zero-size view fails the tap, and that the GDPR "OK" and the bottom-bar icons still navigate.